The login code in PasswordLoginActivity that builds the device info sent with the driver login is hard to read. The outer DriverLoginModel is stored in a variable called deviceInfo, and the real DeviceInfo object is called deviceInfo2, so the reader has to work out which is which. Rename these locals so they say what they hold. What is sent must not change.

Right now the password login flow creates a throwaway DriverLoginModel only so it can build the inner class instance with the `.new DeviceInfo()` syntax. That throwaway is stored in a local named `deviceInfo`, and the actual DeviceInfo is `deviceInfo2`. Then `deviceInfo2` gets the model, OS version, device id, IMEI and memory. It is attached to `driverModel` and logged under the LOGIN_DEVICE_INFO tag. The names are backwards. Anyone reading the Log.d call or the setDeviceInfo call has to trace back to see that the "2" variant is the real payload and that the plain name is only an enclosing instance.

I'm keeping this to a pure rename. The enclosing instance becomes `model` and the DeviceInfo becomes `deviceInfo`. Every setter, the setDeviceInfo call and the log concatenation switch to the new name. I'm not restructuring. Making DeviceInfo a static nested class, or using driverModel itself as the enclosing instance, would remove the throwaway object, but that touches DriverLoginModel's design and other callers. This is meant to be readability only. No other file changes, and I need to check that nothing else in this method already uses a local called `model`. Behaviour stays the same: same values, same order, same log text. A test should only confirm that the login request still carries the same device info fields.